When swiping is enabled, the wrap-content view pager swallows every touch: its children never get taps or scrolls, and the pager itself never pages. It should page normally when swiping is enabled, and stay fixed while still letting children handle touches when swiping is disabled.

Right now onInterceptTouchEvent returns isSwappable(), so while swappable is set the pager intercepts every event, including plain taps, and children never see them. onTouchEvent also just returns isSwappable() and never calls into ViewPager. The events are claimed, but the dragging and paging logic never runs. That means swipe-enabled mode neither pages nor lets children work. The non-swappable path already behaves: it returns false from both methods.

The fix is to gate on the flag and then defer to ViewPager's own handling: isSwappable() && super.onInterceptTouchEvent(event), and the same shape for onTouchEvent. The short-circuit keeps the disabled case from calling super at all, so the pager's drag tracking only sees events while swiping is allowed. One edge case is the flag flipping mid-gesture. The pager may then miss the rest of the gesture, which is probably acceptable. I'll update both Javadoc comments to match.

Tests should pin down three things. With swappable on, a horizontal drag changes the page and a tap still reaches a child. With it off, drags leave the current page alone.